The service interface that the chart screens use has had its history endpoints renamed to a uniform "load…One Day/Week/Month/Year" naming scheme. The voltage/current chart presenter still calls the old method names, so it no longer compiles against the interface. The presenter should request the same four ranges (last 24 hours, week, month, year) through the renamed methods. Device id, start time, granularity and result handling must stay exactly as they are, so the voltage and current charts keep showing the same data as before.

Today `VoltageCurrentChartPresenter` has four loaders. `loadLast24Hours`, `loadWeekData`, `loadDailyData` and `loadYearData` each pass a call from `ApiClient.getService()` to `ApiClient.enqueueHttpResult`. The calls go to `getDayVoltageCurrentHistory`, `getWeekVoltageCurrentHistory`, `getMonthVoltageCurrentHistory` and `getYearVoltageCurrentHistory`. Each takes the device id from `getView().getDevice()`, the shared `startTime`, and a granularity string. The day range uses "eachHour". The week, month and year ranges all use "eachDay". Each callback is a `ResultCallback<ArrayList<VoltageCurrentHistoryBean>>` that returns early when `getView()` is null.

The service interface is moving to consistently named methods: `loadVoltageCurrentOneDay`, `loadVoltageCurrentOneWeek`, `loadVoltageCurrentOneMonth` and `loadVoltageCurrentOneYear`. The humidity and temperature presenters follow the same pattern. Once the old names are gone, this presenter breaks. The work is a mechanical rename at the four call sites. I keep each range mapped to its matching method: `loadDailyData` is the month request despite its name, so it goes to the one-month method.

I could add thin adapter methods that keep the old names and forward to the new ones. That would leave two vocabularies in the interface, and the other presenters are being moved to the new names directly. Calling the renamed methods here keeps everything consistent.

In the export presenter, the declared call types change to `Call<HttpResult<...>>` while the `ResultCallback` type parameter stays unwrapped. So the renamed methods probably return results wrapped in `HttpResult`, and `enqueueHttpResult` probably unwraps them. These call sites pass the call straight through without a local variable, so the callback type `ArrayList<VoltageCurrentHistoryBean>` should still line up. I still need to confirm the new signatures keep the same three parameters in the same order: device id, start time, granularity. Otherwise the strings could silently land in the wrong slot. I leave the argument values, the granularity strings and the callbacks alone, including the null-view guard and the existing labelling comments. The rest of the project has to be checked for remaining references to the old method names.

A test should stub the service and confirm four things:
- `loadLast24Hours` hits the one-day method with "eachHour".
- `loadWeekData` hits the one-week method with "eachDay".
- `loadDailyData` hits the one-month method with "eachDay".
- `loadYearData` hits the one-year method with "eachDay".

Each check should also verify the device id and `startTime`. It is also worth pinning that a response arriving after the view is detached is still dropped without touching the view.